The parking-collect helper (toggle, add and remove a favourite parking lot) still reaches the login check, toast display and coroutine error handler through the old `ToastUtils` and `AppUtils` holder objects. It also imports the 401 handler under its old bean name. The rest of the app is moving these helpers to plain top-level functions, and the 401 handler now lives under a new name. This file needs to follow so it compiles against the new layout. The favourite behaviour must stay exactly as it is now: the same toasts, the same events and the same 401 handling.

Today `toggleCollect` gates everything on `ToastUtils.isLoggedIn()`. `collect` and the delete path both launch on the lifecycle scope with `AppUtils.errorHandler`. On success they invoke the callback, post a `CollectChangeEvent` (true for add, false for delete) and call `ToastUtils.showToast` with "收藏成功" or "取消收藏成功". On a "401" fail code they run `BaseResponseSubscribe3` on the main thread through `App.instance`. On any other failure message they still invoke the callback if the text contains "已添加收藏" or "已取消收藏", and then toast the message. None of that logic needs to change. Only the way the helpers are reached is moving.

The trigger is the wider refactor. `errorHandler` is now a top-level `val` in the utils file, and the login check, toast and cache helpers are top-level functions in the `com.parking.changsha.view` package. The old bean `BaseResponseSubscribe3` becomes `UnauthorizedAction`. I import `isLoggedIn` and `showToast` from the view package. `errorHandler` I reference unqualified, because this file probably sits in the same utils package, since it used `AppUtils` without an import. I still need to confirm that, or add an explicit import if the package differs.

For the renamed bean I import `UnauthorizedAction as BaseResponseSubscribe3` instead of renaming the call sites. This keeps the two `runOnMainThread(BaseResponseSubscribe3)` lines untouched and matches how the other migrated files handle it, such as the arrears pay activity and the shared utils file. Using the new name directly would be cleaner, but it widens the edit for no behavioural gain. I also need to check that `UnauthorizedAction` is still an object, or otherwise passable as a `Runnable`, so the `runOnMainThread` call still type-checks. Other callers of `ToastUtils`/`AppUtils` across the project are handled in their own files. I should check that nothing here still needs the removed `ToastUtils` import.

A test should pin down that behaviour is unchanged:
- When the user is not logged in, `toggleCollect` does not call the API.
- A successful add posts a `CollectChangeEvent` with `true` and toasts "收藏成功"; a successful delete posts `false` and toasts "取消收藏成功".
- A 401 response dispatches the unauthorized action on the main thread.
- A failure message containing "已添加收藏" or "已取消收藏" still fires the callback as well as the toast.
- A thrown exception goes through the shared error handler and shows the error toast.